On the add-outgoing screen, picks made earlier keep counting after the form no longer shows them. Choosing a new top-level category clears the second-level name but keeps its old id. Switching between modes clears the visible fields, but the earlier product, specification and category choices stay behind and can be submitted. When a product name search refreshes an open suggestion popup, tapping a suggestion can select a product from an older result list instead of the one tapped. What is on screen and what gets submitted should always match.

Today the top-level category item click sets the new parent name, clears productCategorySecondaryClassification and updates categoryFatherId, but leaves productCategoryId untouched. So the old child id still holds while its text is empty, and a save would send a child that belongs to a different parent. The mode-switch handlers blank tvSpecificationName, etProductName and etProductNum. Leaving NEW mode also hides the category rows. Neither handler resets productSimpleBean or specificationSimpleBean, and leaving NEW keeps both category texts and both ids. Whatever was picked before the switch still counts, even though the user sees empty fields.

The popup problem comes from how the click listener gets its list. It is attached only when a new ProductNamePopwindow is built, and it reads productSimpleBeans. That variable is assigned in this method and appears to be local, so the lambda keeps the list from the call that built the popup. Later searches, while the popup is open, go through setData with a fresh list, but the listener still indexes the first one. The position is right for what is shown and wrong for what the lambda reads. I could rebuild the listener on every refresh, or change the popup to hand back the clicked item. Both reach further than needed. Instead I'll keep the most recently shown list in a field, shownProductSimpleBeans, set it on every call before the popup branch, and have the listener read that field. The listener then always matches the data passed to setData or to the constructor.

For the reset values I'll follow what the fields already use: "-1" for productCategoryId and categoryFatherId, null for the two beans, and empty text for the two category views. Leaving NEW clears everything category-related, because those rows are being hidden. Entering NEW only drops the two beans, and the category rows are shown again. One edge case is a null search result. The method already turns that into an empty list, so the field never holds null.

Tests should cover three things. After picking a child and then a different parent, productCategoryId is "-1". After switching mode in either direction, productSimpleBean and specificationSimpleBean are null, and leaving NEW also resets both ids and both category texts. With the popup open, a second search that returns a different list followed by a tap at some position should set productSimpleBean to the item at that position in the second list.